The coroutine lambda classes, such as RefreshDrawingsCoroutine and its peers, implement Function2 as a raw type. This causes raw-type warnings wherever they are compiled or used. They should implement a parameterized Function2 so the code compiles cleanly, without changing runtime behavior.

Right now RefreshDrawingsCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The same raw form shows up in many sibling classes, including DisplayFileCoroutine, InsertPinChild, ApiExecutorBlock and GetDrawingDtoContinuation. Because the interface is raw, javac treats every use of invoke as unchecked. The warnings are noise, and a raw type disables generic checking at the call sites that depend on these classes.

I'll parameterize each one as Function2<Object, Object, Object> rather than picking narrower arguments like CoroutineScope, Continuation and the result type. Object matches what the existing invoke methods accept, so their signatures and any casts inside them can stay exactly as they are. Narrower types would mean reworking those method bodies and possibly the callers, and that's riskier across this many classes. Erasure is identical either way, so dispatch doesn't change. Other files with the same pattern need the same edit. A clean build with no rawtypes warnings for these classes is the check, plus a quick look that nothing passed in is newly flagged.